Many repository tests check that an expired token logs the user out without returning a result. Each one copies the same GlobalScope launch, awaitLogout and null-result assertion. This repetition is noisy and easy to get wrong. The tests should express that expectation in a single, uniform way.

Right now each wrong-token test ends the session on the backend. It then starts the repository call with GlobalScope.launch on Dispatchers.Unconfined, storing the outcome in a nullable Result<*> var. It waits with awaitLogout and asserts the var is still null, meaning the suspend call never returned an answer because the app logged out instead. The same four lines, plus the coroutine and assertNull imports, sit in settings, edit profile, change password, change language, user profile, property contacts, task detail, complete task and workorder manager tests, and probably others.

I want this as one helper on BackendTest, awaitLogoutWithoutAnswer, that takes a suspend block. Because it lives in the base class, the launch-and-check logic exists once, and each test file can drop the GlobalScope, Dispatchers, launch and assertNull imports. The helper must keep the current semantics: start the block without blocking, wait for logout, then fail if the block produced a value. The trailing assertions that check the server state did not change, like available_for_chat staying true, remain in the tests that have them.